On the phone registration set-password screen, both the registration request and the password-reset request treat any HTTP 200 reply as success. When the server answers 200 but rejects the request with a non-zero `code`, the user still moves on to binding or login, or sees "password reset successful". The user should instead see the server's `msg` in the form's error area, with the loading dialog dismissed. The response log lines should also stop printing the full request url.

Right now both `onResponse` handlers in this fragment check only `httpCode == HttpURLConnection.HTTP_OK`. They log the body, hide `errorHolder`, and go straight into the success path. For registration that means `tabRoot.bind(...)` when `getBindStatus()` is true, or the following step otherwise. For the reset flow it means the `tips_content_reset_password_success` dialog. The body's `code` field is never read, so a business-level rejection looks exactly like success. The phone registration fragment has the same gap. The reset-pwd and bind-mail screens already switch on `rvJSON.getInt("code")`, so the intended convention is that zero means success.

In each handler I'll parse the body into a `JSONObject` right after the 200 check. If `code` is not 0, I hide `loadingDialog`, call `root.showError(errorHolder, tvError, rvJSON.optString("msg"))` and return before any success work runs. This is a small guard rather than a full switch because this screen has no per-code field handling. If `msg` is missing, `optString` gives an empty string, so the error area shows up blank. A body that isn't JSON, or has no `code`, throws `JSONException`. `onResponse` already declares that, but what the caller does with it still needs a look. The response log lines also drop the `url` argument. The signed url carries request parameters that shouldn't end up in logs, and this matches the other screens. Tests should check that a 200 reply with a non-zero `code` shows `msg`, hides the dialog, and neither binds nor shows the success dialog, and that `code` 0 still follows the existing path.